Truncating a date to local midnight is written out by hand in more than one place, including the calendar view's date helper and the main activity. The copies can drift apart. All callers should strip the time of day in one consistent way and get the same result as now.

Right now DateHelper.clearTime builds its own Calendar from the Date and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. MainActivity.getDatePart does the same steps on a millis value. In MainActivity I'm already sending getDatePart and daysBetween to MyWidget. So clearTime should stop carrying its own copy too. The simplest move is to call MainActivity.getDatePart(date.getTime()) and return getTime() on the Calendar it gives back. That keeps the "same day at local midnight" contract and leaves one chain that ends at MyWidget.

I could point clearTime straight at MyWidget instead. Going through MainActivity ties the calendar view to a public helper it did not use before, and adds only an import. The catch is that the calendarview package now depends on MainActivity. I'll need to check that this causes no circular-init trouble. I also need to confirm that MyWidget.getDatePart still returns a fresh Calendar set to the default time zone.

A test should cover three cases:
- a date late in the day comes back at 00:00:00.000 on the same date;
- a date already at midnight comes back unchanged;
- on a DST-transition day the result matches what the old hand-built Calendar produced.